The targeting context's accessors are misnamed. What returns the list of tracked enemies is called "waves", and per-robot scan snapshots are called "wave" state. Readers confuse these with actual bullet waves. The accessors should be named for what they return, enemies and robot states, in every caller, with behaviour left unchanged.

In WaveGenerator, onScanned pulls the latest snapshot through context.getCurrentWave(scannedIndex) and feeds its time and energy into the EnemyRecord. onTurnEnd iterates context.getWaves(), treating each element as an Indexed enemy to look up its record and subtract 0.1 from pendingEnergyDrop when the robot is firing. These are robot states and active targets, not waves. SimulationModel backs getWaves with targetTracker.getActiveTargets(). This is a pure naming problem, so I am renaming the interface methods on TargetingContext, ScanSource and BattleView rather than adding parallel accessors. Aliases would leave both vocabularies around.

Here I switch to getCurrentState and getEnemies and rename the loop variable from wave to enemy. The logic stays identical. Every other implementer and caller of these interfaces must follow, including SimulationModel, the trackers, radar and surfing code, and anything calling HistoryEntry.getWave. The compiler will catch any I miss. Existing behaviour tests should pass untouched, and in particular the energy-drop bookkeeping while firing should stay the same.